Tapping the "load more" button on the result list several times before the first load finishes starts several background loads at once. This can fetch the same page repeatedly and refresh the list more than once. A tap while a load is already running should do nothing.

Right now the click listener on loadMoreButton always shows the dialog, sets the label to "正在加载中...", and starts a new Thread. That thread eventually sends a message with what = 1 to the handler. Nothing stops a second tap from starting another thread while the first is still running. I'll guard the listener with a volatile boolean that is set on entry and checked first. The worker clears it after handler.sendMessage. Volatile is needed because the background thread writes the flag and the UI thread reads it.

Disabling the button is the other option. But then the enabled state has to be restored in the handler, and I think the handler may also change the button once everything is loaded (dataLoadFlag). A flag keeps the fix small.

There is one edge case. If the work before sendMessage throws, the flag never clears, so that path probably needs a check. The same pattern exists in the sibling list activities and ListSearchActivity (message 3), so I'll apply it there too. A test should confirm that rapid double taps start only one load and that a tap after completion loads again.